The message-channel handlers in this class produce error replies through oddly named helpers instead of each API's own error wrapper. The shared-preferences setDouble handler is worse: it wraps its exceptions through a helper on a media file-types class that has nothing to do with preferences. When a handler throws, the reply sent back over the channel should be the error envelope of the API that owns that channel, so the Dart side decodes it correctly. Every handler should build its error reply that way, and a failing setDouble should be covered by a test.

Each handler here decodes its arguments, calls into an API object, and replies with either a one-element list holding the result (or null), or whatever the catch block builds from the thrown exception. The catch blocks call names like `_access$wrapError`. For the camera and view handlers, the receiver at least matches the API: PigeonApiCamera and PigeonApiView.Companion. The setDouble handler calls it on androidx.media3 FileTypes, which is imported only for that purpose. The name form is unclear. What matters is that the preferences error path runs through an unrelated class, and whether that yields the envelope the preferences channel expects is uncertain at best.

The cause is that the error path is tied to whatever happened to expose a usable helper rather than to the owning API. I want each catch block to call the plain wrapError of its API: PigeonApiCamera.wrapError for the camera handler, io.flutter.plugins.sharedpreferences.Messages.wrapError for setDouble, and PigeonApiView.wrapError for the cookie manager, chrome client, HTTP-auth and wide-viewport handlers. I'm fully qualifying Messages because it is a generic name, and a short import could be confused with other Messages classes such as the video player's. After this the FileTypes import is dead, so it goes. I also need to check that wrapError is actually reachable from here for each of these classes (visibility and companion placement). If it isn't, the fix belongs in that class, not in another odd reference.

Success paths stay as they are, with the same argument decoding, the same API calls and the same listOf(null) or single-value replies. Only what goes to reply.reply after a Throwable changes. Because the catch is on Throwable, errors as well as exceptions end up in the envelope, and that stays so.

A test should pin down both branches of setDouble. A working SharedPreferencesAsyncApi fake should record the key, value and options and produce a reply of listOf(null). A fake that throws IllegalStateException("no store") should produce a single reply that is the preferences wrapped-error list, probably carrying the exception's class name and message. It is worth asserting that exactly one reply is sent and that the message text appears in it. Similar failure cases for a view handler would guard the PigeonApiView path.